The mic-seat code does not agree on one callback type for async results. The RTC service's queryWaitUsers takes a Callback, the mic message service's interfaces take a type named GiftAnimView (the name is unclear and says nothing about callbacks), and MicMessageServiceImpl takes a ResultCallback. A result cannot be handed from one layer to the next without bridging, and the build breaks whenever one side changes. The three group-invite entity classes have also moved package. I want every mic-message query path on one shared typed result callback, and every caller updated to match.

XmRtcServiceImpl currently imports request.Callback. It uses that type in three places: the public queryWaitUsers, the anonymous callback passed to mMessageService.queryMicStatus in syncMicStatus, and the anonymous callback passed to refreshAgoraToken when the Agora token needs renewing. One layer down is a mix. MicMessageServiceImpl declares ResultCallback. IXmMicMessageService and IXmSingleRoomMicService declare GiftAnimView, whose name is unclear but which serves only as a typed result callback. Since each layer uses its own type, the anonymous callbacks in this class can only line up with mMessageService's signatures by accident or through adapters. The message-service side now takes im.callback.GenericCallback, so this class has to follow.

One option is to keep request.Callback in the RTC layer and wrap it at each call into mMessageService. I would rather not. A wrapper at every boundary is boilerplate, and it hides which failure codes pass through. The goal is a single callback type that reaches from the public service down to the IM request, and GenericCallback already offers onFail(int, String), the only shape these methods use. So I switch the import and the three usages to GenericCallback.

The invite entities GroupInviteInfo, GroupInviteResult and GroupOnlineUserListSyncResult now live under com.obratec.ting.android.liveim.micmessage.entity. Every other micmessage entity, including CustomMessage, InviteNotify and WaitUserList, stays under liveimbase. I change only those three imports. This class and the sibling files need the same split.

Other things to change: IXmRtcService declares queryWaitUsers, so it probably has to take GenericCallback<WaitUserList> too, and any app-side callers that pass a request.Callback will need a look. Behaviour should stay the same. queryWaitUsers still calls callback.onFail(-1, "MessageService is NULL!") after a null check when there is no message service, and the syncMicStatus failure branch still only logs. A test should check three things. First, that the module compiles with one callback type from IXmRtcService down to MicMessageServiceImpl. Second, that queryWaitUsers with no message service calls onFail exactly once with -1 and that message, and tolerates a null callback. Third, that a refreshAgoraToken failure still reaches the logging branch.